AppLifecycleAnalytics no longer matches the AppLifecycleTracker contract: the tracker's onAppOpened takes a LaunchSource, but the analytics class still expects the old trigger type. Make it accept the launch source as declared, and make an unmapped source fail loudly instead of depending on an unrelated helper.

Right now onAppOpened takes an AppOpenTrigger and switches on its ordinal to pick a LaunchSource. Ordinals 0, 2 and 3 map to COLD, DEEP_LINK and PUSH. The result is logged as AppOpened with the referrer URL. The default branch calls AbtComponentFactory.throwUnsupported() and then returns. That ties analytics to an unrelated factory, and if the helper ever stopped throwing, the open event would be dropped silently. The tracker interface now declares onAppOpened(LaunchSource, String), so the @Override no longer matches and the class fails to compile.

I'll change the parameter to LaunchSource and keep the explicit ordinal switch, rather than passing the value straight through. That keeps each mapping visible and makes any new constant land in the default. In the default I throw Kotlin's NoWhenBranchMatchedException, which is the usual signal for an unexhausted enum mapping. The case labels have to line up with LaunchSource's declaration order, which needs a check. A null source still fails on ordinal(). Callers that pass an AppOpenTrigger probably need updating too. A test should check that each LaunchSource produces AppOpened with the matching source and the given referrerUrl.